Adding time to an active parking session from its detail screen does not reliably extend that session. When the detail screen is opened before the session has loaded, the add-time tile can act on the wrong session or on none at all. Paying for one more hour should quote the price, take payment by the card, and move the session's end time one hour later. The warning and expiry reminders should then follow the new end time.

Today the ADD_TIME branch in SessionDetailController uses `sessionData?.id`. That value is captured when the subscription is first made. The subscription is made once, and that can happen before the session has loaded, so `sessionData` may be null or stale when the tile is tapped. Then add time opens nothing, or opens the wrong session. The fix is to read the session from `viewModel.viewStateLiveData.value` at the moment of the tap. I am not re-subscribing or rebuilding the listener on every tile change: reading the current view state is simpler, and it always reflects what the user sees.

To cover this end to end, I want a shared helper that goes from the tabs through the card, the add-time tile, the "1 hr" shortcut, the quote confirm and the payment confirm. It lives in the addtime package so the notification tests can reuse it. The test in AddTimeTest should check three things: the detail screen comes back, it shows the extension receipt text ("EXTENSION", "Additional Parking", "$4.70"), and the repository's single active session now ends exactly one hour after the original end time. A notifications test should also check that the warning alarm and the expiry alarm are rescheduled against the new end time.